The group member screens keep their full, unfiltered list of members in a field named allCountries, and the search loops call each member "country". The same name also turns up in the friend-picking group screens. The name looks like it was carried over from a country-picker sample and says nothing about what the list holds. This misleads anyone who reads or changes the search and selection logic. The full list in the member-removal screen should have a name that says it holds group members, and the loop variables should read the same way. Behaviour must not change at all.

In GroupXDelActivity there are two lists. One is the visible list, dataBeans. The other is the full member list, allCountries, which is filled from the member-list response. On a replace it is cleared and refilled. Otherwise new results are appended to it, and page advances when results come back. The search text watcher clears dataBeans. It then walks allCountries and keeps any entry whose group nickname, user name, friend name or id card contains the query, ignoring case. An empty query copies everything back. The click handler flips uitype on the tapped entry and copies the flag to the entry in allCountries with the same user id. The method that builds the comma-separated id string reads the selected ids from allCountries. The filter loop and the uitype sync loop name the element "country", and that is simply the wrong noun.

Nothing here is broken. The problem is purely readability. When someone is working out why a selection survives a filter, or where the removal id string comes from, the word "country" gives no help. The other screens have the same problem. PickAtUserXActivity holds group members. GroupXAddActivity and GroupXActivity hold friend candidates. They are being renamed alongside this one, to allMembers and allFriends according to what each holds. So here the natural name is allMembers, with the loop variable member. That matches the @-picker, which uses the same GroupUserListBean.DataBean type.

I considered some broader cleanups. One would merge the near-identical filter code into a shared helper. Another would rename dataBeans too. Both would widen the change and risk altering behaviour, for example the dataBeans.contains guard and the order of matches. A straight rename keeps this easy to review. I am leaving dataBeans and the id-building loop's dataBean variable as they are, since those names are not misleading.

The rename has to reach every use: the field declaration, the filter loop, the empty-query restore, the uitype sync loop, the id-string builder, and the load callback. In that callback the null check, clear, addAll, and the final copy into dataBeans all touch the field. The field is private, so no other class can refer to it. The compiler will catch any use I miss. Comments that mention the old name need a look as well. In this file they describe "the full list" rather than naming the field. In GroupXAddActivity, though, the class comment and the click comment do name it, and they get updated there.

Edge cases stay exactly as they are. A null field on a member still throws inside the try and leaves a partly filled list. The null re-initialisation of the full list still runs before use. The full-list reset after each load still ignores any typed search text. I won't touch any of that, because this is meant to be a rename only.

No new test is really needed beyond checking that the build passes and that behaviour is unchanged. If I do add a check, it should pin down three things. Filtering by each of the four fields returns the same members as before. A selection made under a filter still shows up in the removal id string after the filter is cleared. An append load adds to the full list and does not replace it.